The first block of use-case registrations in appDomainModule goes through factory objects named only by number: DomainFactory1, DomainFactory10, DomainFactory100 and so on up to DomainFactory114. Nothing in these names says which use case each one builds. To find out where CountAdUseCase or FetchUsersUseCase is wired up, you have to open each file. The later entries in the same module already use descriptive factory names. These registrations should be named the same way, so the module reads as a plain list of the use cases it provides and is easier to review and maintain.

Today the module registers eighteen entries of the form factory { DomainFactoryN.create(this, it) }. Each object has a create(scope, params) that resolves dependencies with scope.get and never reads params. The numbers have no visible link to the return types: DomainFactory1 builds CountAdUseCase, DomainFactory109 builds SyncPostLikesUseCase, and DomainFactory112 and DomainFactory114 build ChangeProfileUseCase and FetchUsersUseCase respectively. The unchanged block below already follows a naming pattern (AdCampaignDetailsUseCaseFactory), so I will give every object a name of the form <UseCase>Factory and keep the create(this, it) call shape. That way the registration behaviour, one factory per use case with the caller's parameters forwarded, does not change.

The hard part is keeping each name in step with what the object actually returns. The objects that build ChangeProfileUseCase and FetchUsersUseCase have identical dependency lists: RxDataSource plus IUserExtendedLocalDataStore. So do several others, such as those building LoadPostLikesUseCase, LoadNearbyUsersUseCase, SaveLocationUseCase and ChangeUserBusUseCase. A mix-up between these would still compile and resolve. For each renamed object I will check that its name, its import, the return type of create and the constructor it calls all refer to the same use case. Where that means changing a file's body along with its object name, I will do that instead of trusting the old numbering. I also need to search the project for any other reference to the DomainFactoryN names, because every caller has to move to the new names.

Because Koin keys factories by type, a wrong pairing would probably show up as a duplicated or missing definition and not as a compile error. A test should therefore load appDomainModule and resolve each of the eighteen use-case types, checking that each comes back as the expected class.